When the sync started by SessionLogoutJob is cancelled, the cancellation is caught and turned into an ApiError as if it were an ordinary failure. Cancellation should stop the job and reach the caller, and the syncing flag should still be cleared.

SessionLogoutJob clears repo.lastError and then calls repo.syncRepository.syncWithLock() inside a try. Any Exception becomes an ApiError, using the message or the class name, so the code after it still runs and resets isSyncing. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. That breaks structured cancellation: the job keeps running after it was cancelled, and a cancellation probably shows up to the user as a sync error.

I'll catch CancellationException first, set repo.isSyncing.value to false, and rethrow it. A finally block could reset the flag for every path, but the existing code seems to rely on the flag being reset further down and on the result being handled. Adding one targeted catch ahead of the general one keeps that path unchanged. I'll also update the comment. A test should cancel the job mid-sync and check three things: the exception propagates, isSyncing ends up false, and no ApiError is produced.